The trip-finished screen carries its own copy of the driver-photo download, written to act "as FormDetailOrderInfo does". So the same photo logic lives in two places and can drift apart. Any fix to how the photo is fetched or shown has to be made twice, or one screen quietly falls behind. The finish screen should show the driver photo exactly as the order-details screen does, from a single shared loader. The request it makes for the photo and the picture it shows should stay the same.

Today mFinishOrder has a private inner AsyncTask, DriverPhotoLoader. It replaces spaces in the URL with %20, logs the start under the "iTaxi" tag, and decodes a Bitmap from the URL stream in doInBackground. In onPostExecute it sets the bitmap only when it is non-null, so on failure the layout's default picture stays. FormDetailOrderInfo has its own DriverPhotoLoader that also downloads off the main thread and sets the image in onPostExecute. That one is a private inner class with an appId field besides the photoView. The two are near duplicates, which is the whole problem.

I would rather reuse the existing loader than move the code to a new utility class. The smallest step is to make FormDetailOrderInfo.DriverPhotoLoader a static, package-visible nested class and call it from mFinishOrder as new FormDetailOrderInfo.DriverPhotoLoader(photo, this), keeping the same GetPhotoDriver URL built from AppConfig.apiSite, AppConfig.appId and the "puuid" extra. Being static, it can no longer reach its enclosing activity implicitly. So anything it used from FormDetailOrderInfo has to come in through its constructor, probably the Context it now takes. I need to check that constructor and its body still compile that way. Once the local class goes, the Bitmap, BitmapFactory, AsyncTask, Log and URL imports in mFinishOrder are unused and can go. Context is still imported.

One thing to confirm is that the shared loader also leaves the default picture in place when the download fails or returns null, as the local one did. If it sets the view regardless, the finish screen would change how it behaves. A test should open the finish screen with a puuid and check that the GetPhotoDriver request carries that UUID and the app id, and that the driver photo view ends up holding the served image.